The test `monsterMustBeHigherUnlessAWarriorFights` in FightScreenTest checks which image the fight banner shows after a win, a loss and a warrior fight. It repeats the same long inline expression three times, each with a fully qualified `android.widget.ImageView` cast and a Robolectric shadow lookup. The assertions are hard to read and easy to get wrong when copied. The wanted outcome is a test that reads clearly and still checks exactly the same things.

Right now each assertion on the banner finds `R.id.fight_banner` on a given `FightActivity`. It casts the view to `android.widget.ImageView` by its fully qualified name and takes its drawable. It then asks Robolectric's `shadowOf` for `getCreatedFromResId()`, and that value is compared with `R.drawable.win` or `R.drawable.lose`. The expression appears three times: for the win, the loss and the warrior case. It is the noisy part of the test and hides the plain intent, which is "the banner shows this drawable".

I'll add a small private static helper that takes a `FightActivity` and returns the resource id the banner drawable was created from. Each assertion then becomes `assertEquals(R.drawable.win, banner(win))` and so on. I'll also import `android.widget.ImageView` so the cast no longer needs the package prefix. A helper fits better than a custom assertion method here. The same `assertEquals` calls stay, failure messages still show expected and actual ids, and the helper can be reused for any other banner checks in the file. The helper does not check for a null drawable, but neither does the current inline code, so behaviour on failure is the same.

This is a pure refactor. The clicks, long click, `idle()` call, visibility checks and the `PhoneSounds.played(R.raw.lose)` check stay untouched. No production code needs to change. The test should pin down exactly what it pinned before: win for a higher roll, lose for an equal roll when no warrior fights, and win for the warrior on an equal roll.